ErrorHandler in app.state2 extends and implements types with unclear names (Ig.a_2, ui.z_2, Ig.i_2). It should plainly say what it is: a coroutine exception handler that is also a coroutine context element. Readers and tools can then see its role without guessing.

Right now ErrorHandler extends Ig.a_2, implements ui.z_2, and takes an Ig.i_2 and a kind in its constructor; it passes only the Ig.i_2 to super and stores the kind in a field. It holds a kind field, a swallowException(CoroutineContext, Throwable) method that does nothing, and it assigns something to currentKind. That method signature already uses kotlin.coroutines.CoroutineContext, so the class is probably a CoroutineExceptionHandler. The parent is probably AbstractCoroutineContextElement, and the constructor argument is probably a CoroutineContext.Key. I will name those library types directly in the extends and implements clauses and in the constructor parameter. The body stays as it is. This matches the related cleanup in ObjectKey, which now uses Glide's Key and Preconditions.

The main risk is that the real types do not match. The super(context) call must still resolve against AbstractCoroutineContextElement's constructor. The class also has to provide whatever abstract method CoroutineExceptionHandler requires, and I still need to check that swallowException or some other member covers it. Callers that build ErrorHandler with an Ig.i_2 probably need updating. A test should install the handler in a coroutine context, throw from a child, and confirm the handler receives the exception and the kind value stays intact.